Our screen view models, ScreenViewModel among them, extend the project's own ViewModelBase instead of androidx's ViewModel. That keeps them out of the standard lifecycle machinery, where they can't be created and cleared like any other Android view model. They should be real androidx view models, with behaviour unchanged.

ScreenViewModel derives from ViewModelBase and builds its own scope from a SupervisorJob on Dispatchers.Default. Its doc says that scope ends when the view model is cleared. Because the base is project-local, anything expecting androidx.lifecycle.ViewModel (providers, factories, viewModelScope, onCleared) probably doesn't treat these classes as view models. I'll make ScreenViewModel extend ViewModel directly rather than make ViewModelBase extend ViewModel. That keeps one clear base and stops the local class from being a second definition of what a view model is.

The same switch has to happen in every other subclass, in Java and Kotlin: SessionViewModel, PollingOwner, SettingsViewModel, ChatViewModel and the rest. QuestionLoadContinuation's owner type also changes to ViewModel, and its variant casts still need to resolve to the right concrete classes. I need to check whatever ViewModelBase supplied, such as viewModelScope in PracticeViewModel and any onCleared override that cancels scope. Those must now bind to the androidx versions, and any onCleared override must be protected or public.

A test should pin down that clearing a ScreenViewModel through the androidx store cancels its scope. It should also check that a ScreenViewModel still starts its loads on that scope.